The settings pane still takes its settings through the old holder type from the data package. The rest of the settings code, including the setters, toggles and composable wrappers, now works against the auth model's session repository, so the pane no longer fits the others. Home also needs to use this screen under its own pane type. The pane should accept the repository and stay open to extension. What it renders must not change.

SettingsScreen is a final TwoArgFunction. It keeps dimens, an Option tab, a settings holder, the view model, an onBack callback and a ScreenState. When invoked, it branches on tab.ordinal(). Each branch uses its own replaceable group key, and each passes the holder and screenState to the section composables. The holder type used to be data.SettingsHolder. SettingsSetter, ToggleSettingAction and ComposableWrapper now take app.auth.model.SessionRepository instead. The sections this screen calls probably expect the repository too, so the screen has to move as well.

This is a type swap. I change the field, the constructor parameter and the local `holder` in the ordinal branches to SessionRepository, and leave the logic alone. I also remove `final` from the class, so that a pane subclass in the settings package can extend it and pass its own tab, dimens and focus types up to this constructor. Copying the class or wrapping it would duplicate the composition code. Other classes that build SettingsScreen or take a SettingsHolder still need a look. A test should check that each ordinal still selects the same branch with the same group key, and that the section calls receive the same repository instance.